In the Robolectric test harness, LiveData state carries over from one app run to the next within the same JVM. A value posted by an earlier run's background work after its looper was reset never gets delivered, and it silently swallows every later postValue on the same LiveData, such as the app-bar refresh and login-navigation signals. Each test should start from a clean process state.

The reset in AppRun already zeroes ApplicationLifecycleTracker.numberOfActivityStarted and sets startLoginPageNavigationLiveData.value to null. That does not touch a pending posted value. LiveData.postValue only schedules a dispatch to the main thread when mPendingData is still NOT_SET. If an earlier app posts just before its looper is torn down, the dispatch runnable is lost, mPendingData keeps the stale value, and every later postValue finds it set and returns without scheduling. Process-wide objects such as refreshAppBarLiveData and startLoginPageNavigationLiveData then stop delivering updates in later tests. This probably explains why some page waits stall or see stale rows.

There is no public API for clearing the pending slot. Setting value directly leaves mPendingData alone. So I use reflection to copy the NOT_SET sentinel into mPendingData for both objects, and I do it before the existing value reset. The field names depend on the androidx lifecycle version, so a dependency bump could break this. A test should post to these LiveData in one run, reset, and then check that a postValue in the next run is observed.